Posting a comment from the comment dialog can send the wrong values to the server. The presenter's addComment and addReplyComment take their String arguments in a different order from the network calls they forward to, so the comment text, ids and title can land in the wrong fields. Each value should reach the field it is named for.

Today CommentDialogPresenter.addComment has stale parameter names (id, content, deviceInfo, userId, userPhone, time) and hands them to addCommentToNet in that position. The contract declares the method as cmId, cmType, comment, cmTitle, rootCommentId, commentId, and its own doc warns that this order differs from addCommentToNet. Because every argument is a String, the mismatch compiles, and a caller's cmId probably ends up in the comment slot. addReplyComment has the same problem: the contract takes commentId, objectType, objectId, comment, cmTitle, while the implementation's names are commentId, id, content, deviceInfo, userId and forward positionally to addReplyCommentToNet.

I could remap the arguments inside the presenter and keep the contract order. I would rather make the presenter and contract use the data source order exactly (comment, cmType, cmId, rootCommentId, commentId, cmTitle for comments, and comment, objectType, commentId, objectId, cmTitle for replies), so forwarding stays a straight pass-through and the doc can say the orders match. The reply order follows what addReplyCommentToNet probably expects, and I still need to check it. Every caller of addComment and addReplyComment also needs a look, because a caller still using the old order would now send mixed-up values with no compile error. A test should check that each named input reaches the same-named parameter of the data source call.